Several variable names in the screen and settings activities are confusing. There is `nameName` in the fighter-name lookup, the misspelled `choise` in the mode check, and the loop flags `doo` and `dooo` in the fighter-switching handlers. The edit screens store user input in fields called `getUseName`, `getUseTime`, `getUseWeight` and `getUseLimit`, which read like getter methods. One method on the threshold screen is still called as if it saved time. These names make the code harder to read and review. I want clear, accurate names throughout, with no change in what the app does.

In this activity, `getNewName` queries `RECORDS` for the row whose `_id` is 8 plus `numberNameNow()`. It keeps the `NAME` column in a local called `nameName`, starting from an empty string, then logs and returns it. `choiceMode` reads the `NAME` of row 21 into `choise`, parses it as an int, and returns false only when it is 0. `onClickPrevious`, `onClickNext` and the restore routine that first decrements `numberNameforUse` share one loop shape. Each steps through the fighters until `useOrNot[numberNameforUse]` is 1, sets a flag when it gets a hit, and bails out to 5 once `count` passes 3. That flag is `doo` in two of the methods and `dooo` in the other.

Nothing here is broken, but the names hide what the values mean. `nameName` is a doubled word, and `choise` is a typo. `doo` and `dooo` say nothing and only differ so they read as different things. A reader has to trace each loop to learn that the flag means "an active fighter was found." I'll rename these to `name`, `choice` and `found`. I'll use `found` in all three handlers, because they do the same job and should read the same.

The same cleanup is needed in the other activities, or the codebase stays half-renamed. In the edit screens, the fields holding typed input are prefixed `get`, as if they were accessors. `getUseName`, `getCheckBoxUse`, `getUseTime`, `getUseWeight` and `getUseLimit` become `useName`, `checkBoxUse`, `useTime`, `useWeight` and `useLimit`. Two method names mislead as well. `getCheckBox()` in the name editor actually writes the checkbox state on pause and stop, so it becomes `saveCheckBoxes()`. The threshold screen's `putTimeInBase()` writes slot 22, the threshold, so it becomes `putLimitInBase()` and its `resultsTime` becomes `resultsLimit`. Each call site in `onStop`, `onPause` and the save click has to follow the rename. Any other references, in other files or layouts, still need a search.

I'm deliberately not going further, although the code invites it. The three fighter loops are near copies and could become one helper. `choiceMode` could return `choice != 0` directly. I'm leaving both alone on purpose. Merging the loops would touch the subtle start-index and wrap-around logic, and that belongs in its own reviewed change, not under a rename. Keeping this to names means it should compile to the same behavior.

The main risk in a rename is shadowing or collision. In `ScreenActivity`, I need to check that no field is already called `name`, `choice` or `found`. If one is, the local would hide it quietly instead of failing to compile. `newName` is a field assigned inside the loops, and it stays distinct from the local `name`. In the threshold screen, `putTimeInBase` is private, so only in-class callers matter. `getCheckBox` in the name editor is also probably private, but I'll confirm that before relying on it.

For verification, a clean build is the first check, since any missed reference breaks compilation. Beyond that, behavior should be identical. `getNewName` should still return the empty string when the row is missing. `choiceMode` should still return false for a stored 0 and true otherwise. The next and previous handlers should land on the same fighter, or on 5 when none is active. Each edit screen should write the same value to the same slot and column. That includes the "180" and "2.5" defaults for empty time and threshold input, and the empty-field early return for weight on pause and stop. A quick manual pass through each screen would confirm it.